The binding class for the plan-feature list item exposes only its constructor and fields. It has none of the static entry points callers use for generated bindings: inflating the item_plan_feature layout with or without a parent, or binding an already-inflated view. Callers, such as adapters and fragments, have to reach for the data-binding utility directly and cast the result. We want ItemFeatureBinding to offer the usual static inflate and bind factories, so it can be used like the other binding classes in the app.

Right now ItemFeatureBinding ends with its constructor, which stores imgFeatureIcon and tvFeatureTitle. It has no static factory at all. Other binding classes in the project are getting the standard factories, and they all follow one shape. There are inflate overloads taking a LayoutInflater, an optional parent and an attachToRoot flag, with and without a DataBindingComponent. There are also bind overloads taking a View, with and without a component. I'll match that shape here so every binding reads the same.

The overloads without a component delegate to the ones that take it, passing DataBindingUtil.getDefaultComponent(), so the real work sits in one place. The layout-inflating overloads call the generic DataBindingUtil.<ItemFeatureBinding>inflate, with the type argument stated so no cast is needed. Bind goes through the inherited ViewDataBinding.bind(component, view, layoutId) and casts the result. This class also needs the inflater-only variants, which pass a null parent and attachToRoot false. It had no earlier inflate methods that would cover that case, unlike CaseHistoryItemBinding or DialogNoteDetailsBinding.

One thing to watch: the class is named ItemFeatureBinding, but the layout it maps to is R.layout.item_plan_feature, not a name derived from the class. I'll reference that id explicitly. I use fully qualified support-annotation and databinding names so no imports change. A test should inflate through each overload and check that imgFeatureIcon and tvFeatureTitle are non-null. It should also check that bind on a view inflated from item_plan_feature returns an ItemFeatureBinding, and that attachToRoot true adds the root view to the parent.